The episode screen's context menu builds its items with bare numeric ids (11 through 19), while the handler for selected items switches on named constants. Nothing enforces that the two agree, so changing one side silently breaks the menu action. The menu-visibility helpers also use a local named `fVisible`, which says nothing about what it holds. I'd like the menu construction to refer to the same ids the handler uses, and the visibility checks to read clearly. There should be no change in what the user sees or what each item does.

The context-menu code adds each item with a literal id. Download-and-play is 11, download is 12, cancel download is 13, stream is 14, play is 15, pause is 16, stop is 17, rewind is 18 and delete is 19. A comment already says these ids match the constants that `onContextItemSelected` switches on. That agreement depends on someone keeping two places in sync by hand. If a constant is renumbered or a literal is mistyped, the item still shows but selecting it does nothing, or it runs the wrong action. Both failures are quiet and easy to miss.

The fix is to build the menu from the same names the handler reads: `DOWNLOAD_AND_PLAY_ID`, `DOWNLOAD_ID`, `CANCEL_DOWNLOAD_ID`, `STREAM_ID`, `PLAY_ID`, `PAUSE_ID`, `STOP_ID`, `REWIND_ID` and `DELETE_ID`. Play, pause and stop are each added in more than one branch. Pause and stop appear in the remote branch and again in the non-remote one, and play appears twice in the non-remote path. Every occurrence has to be converted, or a stray literal would bring the duplication back. Since no other file changes, these constants have to live in this class. I still need to confirm that each one is declared and holds exactly the number its literal had. If any is missing or has a different value, the behaviour changes instead of staying the same.

I considered the other direction too: keep the literals and add a cross-reference comment, or make the handler match on the numbers. Both keep two sources of truth, which is the actual problem. Sharing the constants is the only option that lets the compiler catch a mismatch. Generated resource ids would be heavier than this needs, and they would change the numeric values other code may rely on.

The second change is cosmetic but in the same spirit. `updateGotoTrackItem` and the download/cancel/delete visibility block each read an item's current visibility into `fVisible`. They then compare it with the computed `show` and only call `setVisible` and invalidate when the two differ. Renaming the local to `wasVisible` makes that "previous versus new" comparison obvious at a glance. The logic stays exactly the same: the null checks on the items, the conditions for `show`, the `supportInvalidateOptionsMenu()` call, and the `invalidate = true` flag are all untouched.

There are few edge cases, because behaviour has to stay identical. Each conditional keeps its structure, including the short-circuit that relies on `isCurrentTrackPlaying()` before dereferencing `audioService`, and the ordering of items in the menu. The only real risk is a constant whose value doesn't equal the old literal. If two constants collided, items would also become indistinguishable in the handler.

A test should open the context menu in the main states: remote with download enabled, a queued download, playing, paused, a seek bar past zero, and a cached file. It should assert that each added item's id equals the corresponding constant and still triggers the matching branch in `onContextItemSelected`. A simple check that the nine constants are distinct and equal 11 through 19 in the order above would pin the numeric contract. For the visibility helpers, existing behaviour is enough to confirm: toggling the conditions should still call invalidate only on an actual change.